In the home product list, a product whose rating is not numeric does not finish binding. The exception ends the row's setup early, so the quantity picker, the add button and the click behaviour below it never get set. Separately, recycled rows can show a stale quantity picker from a product that was shown before, and the add button does not switch cleanly with it. Each row should show zero stars for a bad rating and still bind fully. It should show the quantity picker only when the product is in the cart, and the add button otherwise.

Right now populateItemRows calls Float.parseFloat on the string form of getReviewRating(). A non-numeric value throws NumberFormatException. The catch at the end of populateItemRows takes it, so everything after that point is skipped for the row, including the picker setup and the listeners. I want the failure kept to the rating itself. So I wrap just that parse in its own try, and the catch sets the bar to 0f. The text label that follows uses String.valueOf and probably does not throw, so I leave it alone.

For the picker, getCartRequestData only calls setValue when a cart item's product id matches exactly. With no match, a recycled holder keeps the old value and the old visibility. I considered resetting the value, but hiding is clearer. Before the lookup I set txtHomeProductQty to GONE. Inside the matching branch I make it VISIBLE. After the lookup I set cvAdd to the opposite of the picker's visibility. This relies on getCartRequestData finishing synchronously. From the loop it looks like it reads cart data it already has rather than making a network call, but I should confirm that. If it went through a callback, cvAdd would be decided too early.

Other places that change the picker, such as the add button's click or a decrement to zero, probably also toggle these two views. They still need a look so the states stay consistent. Tests should cover a rating like "abc" giving zero stars with the rest of the bind completed. They should also cover an in-cart product showing the picker with its quantity and hiding cvAdd, and a recycled row for a product not in the cart showing cvAdd with the picker hidden.